The code in app.core still types its animated values as the project-local Animatable2 wrapper instead of Compose's own Animatable. These call sites should use the Compose animation type directly so that animated values agree with Compose APIs everywhere, rather than going through a parallel class.

In ThunkCaller, variant 25 casts its source to Animatable2, reads getCurrentValue(), and rebuilds a ColorValue from the packed long. The same local type shows up across app.core: in the keyboard inset offset, the anchored drag state, the gesture handler, several continuation state holders and the remembered animatables in composables. Animatable2 probably duplicates androidx.compose.animation.core.Animatable. Where instances are built with Compose's type but cast to the local one, the cast would fail.

A typealias or adapter would only keep the duplicate alive, so I'll import Compose's Animatable and swap the type at each use site, including the constructors that build instances with a converter. The getCurrentValue() call and the ColorValue unwrapping in ThunkCaller stay the same. Files I haven't opened may still refer to Animatable2 and need a look. A test should drive variant 25 with a real Animatable holding a color and check that the returned ColorValue carries the same packed value.